The ringtone editor has several problems. Once the screen closes, its screen on/off receiver stays registered and its load and playback timers can keep firing. Saved clips get a doubled separator in their path. The check for a free file name leaves a file open for every name it tries. The media library records the clip length in the wrong unit. The playback timer's fine-tuning of delays never takes effect. The screen also needs to follow the current names of the shared guide, ads and call-record helpers. Closing the editor should leave nothing running, and saved clips should show correct paths and lengths.

In onDestroy the editor destroys the banner and then returns. It registers screenStateReceiver, but only when a call record is passed in, so the unregister has to be guarded by the same callRecord != null check. Otherwise it would throw for the no-record case. The same teardown should remove loadRunnable from handler, and progressTicker and playbackTicker from progressHandler. Otherwise a ticker posted just before finish runs against a dead activity, probably calling into views and a player that are already released. I want all of this before super.onDestroy().

The unique-name loop builds paths as root + "/" + cleanTitle. root probably already ends with a separator, which would give the doubled slash. I need to confirm how root is built before dropping the "/" here. Dropping it here is simpler than changing root, which other code may rely on. The loop opens a RandomAccessFile on each candidate just to see whether it exists, and it never closes the ones that succeed. Closing it right away keeps the existing logic: the first name whose open fails is returned, with the _1, _2 suffixes up to the loop bound. That is a smaller change than rewriting the loop around File.exists(). The only difference is that a file that exists but cannot be read also counts as "free". That was already true before, and I am leaving it as it is.

On save, the MediaStore DURATION column expects milliseconds. Here duration appears to be in seconds, so the value is scaled by 1000. I should check where duration is computed to make sure it is not already in milliseconds. If it were, scaling it again would be a new bug.

The timer code computes delay / 100 and remaining / 100 into floats, but the operands are probably integers. The division then truncates, so any value from 100 to 199 becomes exactly 1.0, and the strict test multi > 1.0f can never pass. As a result, the first branch always resets delay to 100, and the other two never use remaining. Dividing by 100f makes the 1.0 to 2.0 window mean what it says. I am keeping the strict bounds and the fallbacks as they are.

Other files have also renamed things, and this screen has to follow. The guide check becomes AdRequestFactory.isGuideChecked, the ad flag becomes AdsConfig.isAdsEnabled, and CallRecord now exposes its path through getLink and setLink and its state through setRecording. In the group duplicate check I compare rec.getLink() with the path. When the saved record is inserted I call setRecording(false) where the code used to call setStatus(0). I need to check that false carries the same meaning that status 0 had, and that nothing else in this file still uses the old names.

Robolectric tests should check the following. After destroy with a call record, the receiver is no longer registered and the handlers have no pending callbacks. Destroy without a record does not throw. The generated output name has no doubled separator and gets a numeric suffix when the name already exists. The MediaStore row for a saved clip has its duration in milliseconds. The saved record is inserted into CallRecordDatabase with the new link and file name.